In a RowProcessor, the columnsParameters values are read as 0-based indexes into the declared columns. Elsewhere they are meant to be 1-based positions, as the RowChecker handling now reads them. The processor's parameter validation should treat them as 1-based too, so that {3, 1} means the third column, then the first.

Right now ColumnsParametersRowProcessorAnnotationValidator builds the expected method parameter types. With no columnsParameters, it appends every ColumnRow type in declaration order. Otherwise, for each listed value, it looks up columnRows[pos].type(), which treats the value as a 0-based index. The new RowChecker validator uses columnRows[pos - 1], with 1-based positions. So the same annotation value would name a different column depending on whether it sits on a processor or a checker. Under the 0-based reading a 1-based list is off by one, and a value equal to the column count would even overflow the array. I'll switch to pos - 1 and update the comment's example to {3, 1}.

The validator leaves range checking to ColumnsPositionRowProcessorAnnotationValidator. That check probably still assumes 0-based values, so it needs a look to make sure it accepts 1 through the column count and rejects 0. The runtime code that actually passes column values to the processor method likely also needs the same shift. Tests should confirm that {3, 1} expects the third column's type and then the first's, that the last position is accepted, and that position 0 is rejected upstream.